When a report is started from an activity, the result receiver is registered on that activity. If the user closes or leaves the activity before the result broadcast arrives, the receiver stays registered. Android then reports a leaked receiver, and the stale receiver may still fire against a dead activity. The receiver should be released when the activity is destroyed, whether or not a result ever comes back.

Right now ReportCallback registers its receiver with activity.registerReceiver before it calls startService, listening on "com.renvenix.report.action_result". The comment says the order is deliberate, so the broadcast cannot arrive before a receiver exists. The comment also suggests the receiver is unregistered after the result arrives, though I still need to look at the ResultReceiver code to confirm that. Nothing covers the case where the activity dies first. ReportCallback is a plain callback object, not an activity, so it cannot override onDestroy. The activity code is separate, and editing every host activity to pass lifecycle events along would scatter the fix. Hooking into Application.ActivityLifecycleCallbacks from inside this class keeps the fix in one place and works for any activity that uses it.

In onActivityDestroyed I compare by identity with the stored activity, because callbacks fire for every activity in the app. The callback then unregisters itself first so the app does not build up one dead callback per report. Next it calls unregisterReceiver inside a catch for IllegalArgumentException, since the receiver may already have been removed when the result arrived. The other lifecycle methods stay empty. A test should destroy the activity before any result and check that the receiver and the callback are both gone. It should also deliver the result first, then destroy the activity, and check that no exception escapes.